The model type that represents one recorded request/response exchange is now called `TransactionRecord`. The XML text viewer base, like the other viewers and editors, still refers to it by an older name. Viewer code should use the current model type consistently so it compiles and reads coherently across the GUI.

`XmlTextViewerBase` imports `com.solsavo.model.RecordedExchange` and takes that type as the `exchange` argument of `renderTransaction`. That method passes it to `isXmlBody` and then parses the body with a SAX parser. The model type is being renamed to `TransactionRecord` across the viewers: `SyntaxTextViewer`, `AbstractFieldsViewer`, `TextViewerContent`, the JSON tree viewer and the editor subclasses all switch. This file has to follow, or it no longer matches its siblings. The fix is a straight rename of the import and the parameter type. I keep the parameter name `exchange` so the method body stays as it is. Adding a compatibility alias for the old name would only leave two names for one concept.

`renderTransaction` is `protected final`, so subclasses call it rather than override it. Any caller that passes the old type has to move too. `isXmlBody` and whatever helpers it reaches probably take the model type as well and still need a look. The XML parsing does not change. A check should confirm that the code compiles and that XML bodies still render as before for both request and response sides.